The side drawer on the main screen opens with no entries, so users cannot reach any of its screens. Even if rows showed, tapping Help would not open the help page, because that case is matched against a menu resource id rather than the row's position. The screen also no longer builds against the rest of the project: the event-details network task and the event-selection callback it implements have been renamed elsewhere, and another screen needs to start the logout prompt. The drawer should list its entries, Help should open, and the screen should compile again.

Right now the drawer setup in MainActivityWithNewDrawer clears itemList, looks up drawer_layout and left_drawer, and attaches DrawerItemClickListener. It never gives drawerListView an adapter, so the list is empty. menuItems is not filled here either. The click handling dispatches on something that looks like the row position: the PromotionActivity case sits beside a case labelled R.id.nav_help. A resource id from a navigation menu will probably never equal a list position, so that branch can't be reached from a tap.

The smallest fix is to load the titles from a string array resource and show them with a plain ArrayAdapter using android.R.layout.simple_list_item_1. I also want to build menuItems from the same titles as DrawerMenuItem objects. That way any code reading menuItems sees the same order the user sees. I could write a custom adapter around DrawerMenuItem, but nothing here needs icons or extra state yet, and a stock layout keeps the change small. For Help I'll match on position 4, which means the string array has to put Help fifth. The resource and the switch have to stay in the same order. I should check the other case labels in that switch against the new array, because if any of them also uses menu ids they have the same problem.

The rest is about keeping things in step with other files. The network class has been renamed, so the import and the construction in the event-detail fetch change from GetEventDetailsTask to EventDetailTask. The constructor arguments stay the same: context, userSession, id and a StatusCallback. The callback interface this activity implements now calls its method onItemClick(JSONObject, String) instead of onEventSelected. I only rename the method, and its body stays the same. That body treats a missing eventTypeStatusId as 0, checks the states before the multi-part flag, and a null eventHasMultipleParts still throws if no state matched. logout() becomes public so another class can call it. The code still only signs out locally, with the confirm dialog built on appContext and no server call. Any caller needs appContext already set, or the dialog builder fails, so I'll check where callers run.

Edge cases: the setup method re-looks up drawerLayout and re-registers the toggle. If it runs more than once, menuItems is rebuilt from scratch because it is assigned a new ArrayList rather than added to. That avoids duplicate entries. If the string array has fewer than five items, Help is simply unreachable. It won't crash, but the array needs at least that many.

A test should open the activity and assert that the drawer list's adapter count equals the length of the string array, with the titles in order. It should tap position 4 and check that an intent for HelpActivity starts. It should check that onItemClick still sends a JSON object with no eventTypeStatusId down the state-0 path. It should also call logout() from outside the activity and check that the "Would you like to logout?" dialog appears.